When a torrent is added from a magnet link, the session log only records "Added magnet" followed by the raw URI. It should show the torrent's name and info hash, as it already does for other kinds of adds. The add should also take effect straight away, so the session, the log and the app's torrent state all agree as soon as the call returns. The log-view tests need to follow whatever new wording this produces.

Today TorrentSession overrides several download() variants from SessionManager and logs in each one. The magnet variant writes "Added magnet " plus the URI. The TorrentInfo and AddTorrentParams variants write "Added <name> (<hash>)". download() only queues the add for later, so at log time there is no handle yet, and no single place knows the real name and hash. I am replacing these overrides with one addTorrent(AddTorrentParams). It calls SessionHandle.addTorrent straight away, throws IllegalArgumentException if libtorrent reports an error code, and logs handle.getName() and handle.infoHash(). Callers now build params themselves: they parse the magnet with AddTorrentParams.parseMagnetUri and set the save path as an absolute path string. TorrentManager's restore path follows the same pattern, using resume data when it exists and otherwise the magnet. An edge case I need to keep in mind is a magnet with no dn, where the name may come back empty before metadata arrives.

In this test, LogViewModelTest, the call to session.download(magnetUri, dir) becomes parse, setSavePath, then addTorrent. The assertion changes to expect "TORRENT Added Sintel (08ada5a7a6183aae1e09d831df6748d566095a10)". That pins down two things: the name comes from the magnet's dn, and the hash is printed in hex in parentheses. The other checks stay as they are: local service discovery on, UPnP off, and no "Session started" entry.